The review tests build the comment screen directly with a hand-made intent carrying a book id. That skips the way a reader actually gets there: from the book's details page. If the details page stops passing the right extras, or its review entry stops working, the tests would still pass. The review tests should reach the comment screen through the details page, by book name, the way a user does.

Today the `review(bookid)` helper in CommentTest calls Robolectric.buildActivity on ActivityBookComment with an Intent I construct myself, putting "bookid" as an extra. So what the tests check is the comment screen given an intent I believe is correct, not the intent the app really sends. Other test bases are moving the same way, for example the shelf helpers now open a group by tapping its cell and taking the next started activity. I want the comment tests to follow that pattern.

The plan is to change the helper to take a book name. It opens the details screen through the existing `details(name)` helper from DetailTestBase, clicks `R.id.other_layout`, and builds ActivityBookComment from `shadowOf(details).getNextStartedActivity()`. I still need to confirm that `other_layout` is the view that launches the comment screen. The helper now throws Exception because `details` can throw. Callers switch from "1004" to "铁匠之子", and I should check that this name maps to the same book in the stub catalogue, so that the saved-review and text/login checks keep their meaning. The word-count tip "9/300" and the empty-text toast "评论不能为空" should not change. If the click starts no activity, the next started intent is null and Robolectric builds the comment screen from a default intent with no "bookid" extra. The `all(bookid)` helper stays as it is for now.